The wallet month observer and its sibling observers and fragments call the Kotlin runtime's null-check and lateinit helpers through an unclear short name (`p.z.c.i`, with methods like `b` and `c`). This makes the code hard to read, because you can't tell an expression null check from an uninitialized-property failure. It also ties the code to that oddly named class rather than the standard Kotlin runtime intrinsics. The call sites should use the standard, descriptively named Kotlin intrinsics, so that each check says what it does. Behaviour and messages should stay the same.

In `WalletStateObserver.onChanged`, one call, `i.b`, does two different jobs. `i.b(walletData, "it")`, `i.b(recyclerView, "binding.recyclerView")` and `i.b(textView, "binding.tvAmount")` are expression null checks on a value. The single-argument `i.b("binding")` sits on the paths where `walletMonthFragment.binding` is null, and it is always followed by `throw null`. That makes it the lateinit "property not initialized" failure. Sharing a name between these two jobs is the readability problem. Several other files, such as `MonthLabelObserver`, `PendingDepositsModelObserver`, `SkipVisibilityListener`, `ReferralHistoryFragment` and `ComplaintListObserver`, use the same `p.z.c.i` calls. `ReferralHistoryFragment` also uses `i.c` on an inflater parameter.

I'll map each call to its meaning in `kotlin.jvm.internal.Intrinsics`. Two-argument value checks become `checkNotNullExpressionValue`. Single-argument string calls before `throw null` become `throwUninitializedPropertyAccessException`. Parameter checks like `i.c(layoutInflater, "inflater")` become `checkNotNullParameter`. I'll keep the message strings exactly as they are, since they name the expression or property in any resulting exception. I'll also leave the trailing `throw null` in place, because it keeps the compiler's control-flow view unchanged even though the intrinsic already throws. I'm not writing a local wrapper helper. The standard intrinsics already exist, and a wrapper would just add another indirection.

In this file I drop the `p.z.c.i` import and add the `Intrinsics` import. The control flow stays the same: the adapter is rebuilt per emission and the amount is set via `R.string.rupees_text`. The scroll-to-last-entry branch is untouched. I still need to sweep the remaining files for leftover `p.z.c.i` references. A test should check that a null binding still throws on each branch and that a valid emission still sets the adapter and the amount text.